The maps API client still fetches retail stores and key-city data through the old defaulted GET helper on NetworkProvider, which the rest of the codebase is moving away from. These calls need to use the standard GET entry point so they stay consistent with other services.

Right now MapsApiImpl's getRetailStores and getKeyCity call networkProvider.getWithDefaults with a path and snkrsServiceDefinition, then decode the body inside runCatching. Other services, such as the deferred payment API, are being moved to networkProvider.get with the same arguments. So this file is probably just one more caller that needs to follow. The simplest move is to swap the method name and keep the path and service definition exactly as they are. That leaves the "$KEY_CITY_PATH/$marketPlace" path format and the runCatching error wrapping unchanged, so request and decode failures still end up in a failed Result.

I still need to check that get's defaults match what getWithDefaults applied. If headers or options differ, the requests could quietly change. A test should pin down that getKeyCity("US") requests the key-city path ending in /US, that both calls decode their responses, and that a network error still comes back as a failed Result rather than being thrown.